The effect code still reads textures from the shared asset holder under descriptive field names: missile smoke, ice smoke, missile bodies, missile frames, missile tail frames and the horizontal and vertical flash regions. The asset holder is being moved to a different naming scheme across the project, and the effect classes have to follow it. Until they do, the build breaks and effects can drift out of step with the atlas entries they use. Every effect should pick exactly the same texture it picks today, for every type, colour and variant, and only the names it uses should change.

Today this class picks its textures from `assets` and `worldAssets` through array fields with descriptive names. A type 20 blast with colour 6 or higher uses the first missile-smoke region. Types 21 and 22 use the missile-smoke or ice-smoke array, indexed by `variant`. The missile init paths choose `specialMissileRegion` when the source piece's state is 402, and otherwise the missile region for the colour. They then write that choice into slot 5 of the shared missile-frames row, and for colour 6 and above they set `colorIndex` to 6. The flash selection uses the vertical or horizontal flash array depending on `hasShadow` for kind 502, and the horizontal one for kinds 400 and 401. The update loop reads frames from the missile-frames row and the two tail frames from the tail array.

The reason for the change is that the asset holder's fields are being renamed across the project. The neighbouring stationary-effect class is moving the same way at the same time: its HUD icon, sound, snowman, bazooka, drop and flash fields all take short names like `clgmPolygons`, `sjSound` and `smhAnimation`. This class needs the matching names: `bzePolygons`, `ieePolygons`, `gmPolygons`, `graPolygons`, `grfPolygons`, `haSsPolygons` and `vaSsPolygons`. I don't fully know what the short names mean, but my job is only to point each use at the field that holds the same data, not to interpret them.

I considered leaving the old names on the asset holder as aliases. That would keep two names for one array, and the write into slot 5 makes this risky. That code mutates the shared table, so every read and write has to go through the same array reference. Aliases would only hold if both names pointed at one array object, and I would rather have a single name. So I swap every use directly. `bombFlashRegions` and `specialMissileRegion` keep their names in the lines I'm touching, so I leave them as they are.

Indices and conditions stay exactly as they are. The index is `variant` for smoke, `color` for missile and flash, `colorIndex` with `frame` for the frame row, and 0 or 1 for the tail frames, chosen by `tailEndDistance` and `tailStartDistance`. The `color < 6` branch and the fixed row 6 also stay. The comments near the frame read still say "missileFrames", and the stationary-effect comment still names `hudIconRegions`. Those comments are probably worth updating so they don't point at fields that no longer exist. The rest of the project still needs a look for any remaining uses of the old field names, since other files change as well.

The first test is compilation. Beyond that, a test should check that nothing has shifted. A type 21 effect should resolve to the same texture as before for each variant, and a type 22 effect the same. A missile init with state 402 should still store the special region in slot 5 of its colour row. A kind 502 flash should still pick vertical when `hasShadow` is set and horizontal otherwise.